Several invitation card templates, FarewellCard5 among them, no longer work with the current RenderRequest model. They call accessors and helpers that the model and InvitationUtils no longer provide, such as appendDate, appendLocation and getRsvp, and the class also uses a textWidth field it never declares. Please bring the card up to date so it compiles, and make sure the year, time, venue and contact-number lines still appear under the same conditions as before.

The details block in FarewellCard5 already checks party.getYear() and party.getTime() before adding each part. What it then calls are InvitationUtils.appendDate and appendLocation, which are the old helper names. The guard and the helper disagree, and the old helpers are probably gone now that the other templates call appendYear and appendTime instead. The contact block checks party.getRsvp(), while the equivalent block in FarewellPartyTemplate now checks getContactNumber(). On top of that, textWidth is assigned, set to 535, and passed to addText, yet the class never declares it. The sibling cards InvitationCard and RetirementCard each get a public int textWidth on their own class, so I'll do the same here rather than move it into PdfCardDrawer, which might clash with other subclasses.

The fix is a rename that follows the new model. The year guard will call appendYear, the time guard will call appendTime, and the contact guard will check getContactNumber(). The separators ", " and " . ", the row gaps, the widths and the fonts all stay as they are. The body of the contact block after the guard still needs a look, in case it reads the old RSVP field. A test should render a party with year, time, venue and contact number filled in and check the resulting details string and contact line. A second test should leave each field empty and confirm its segment is skipped.